ProductPriceView no longer compiles against the current screen and density helpers. The screen-info helper in the infection package is now accessed as ScreenUtils through getInstance() and getScale(), and the circle radius should come from DensityUtils' dp-to-pixel conversion. The view needs to build again, with its icon sizing and position badge drawn as before.

In its constructor, ProductPriceView sizes its icons by multiplying 7F by ScreenInfo.get().scale(context) and loads four bitmaps at that size. In onDraw, when positionNumber does not equal Codes.code("", ""), it draws a circle whose radius comes from DensityUtils.dp(getContext(), 9). The helpers these calls depend on are moving to different names. The screen class is now ScreenUtils, reached through getInstance() with getScale(), and the radius conversion should use DensityUtils.dp2px. Other classes are being updated in the same pass. StrikeThroughTextView, for example, now extends InterventionSpokesman instead of BaseTextView.

I'm keeping the fix narrow: switch the import, rename the calls, and leave the arithmetic alone. Other lines in this view still call DensityUtils.dp and DensityUtils.sp. I need to check whether those remain valid, since dp may have been renamed everywhere. A test should confirm that the icon size and the badge radius come out at the same pixel values as before for a given density.